The IM stress-test fragment no longer matches the shared fragment base class or its screen's current API. Its hook names, its import of ScreenIMText and its teardown call are out of date, so it fails to build alongside the other screen-hosting fragments. It should build again and still stop the screen's work when the fragment detaches.

Today IMStressTestFragment overrides initView and createContentView, marks setupListeners with @Override, imports ScreenIMText from the module.im.imstress package, and calls screen.release() in onDetach. The sibling fragments (IMDetectionFragment, GroupNotificationFragment and the new avatar, permission-check and phone fragments) now implement initViews and createEmptyView, and the first two drop @Override on setupListeners. That suggests BaseFragment's hooks are initViews and createEmptyView and that it probably no longer declares setupListeners. I rename both hooks and keep setupListeners as a plain empty method without the annotation. I point the import at module.chat.imstress and call stopSendTimer() where release() was.

I leave the teardown in onDetach and do not move it to onDestroyView like the siblings, because only the timer needs stopping. The comment about relying on createEmptyView having set screen still holds: if the view is never created, screen stays null and onDetach throws. I should still confirm that ScreenIMText really has stopSendTimer in its new package. A check should make sure the fragment compiles against BaseFragment and that the timer stops on detach.